The view-binding classes for the login screens (phone-code login, email login, the main login screen), the export-success screen and the slot check-in float dialog fail to compile. Each `bind` method looks up its view IDs through `R.ViewIds`, which is not where Android puts view IDs. The wanted outcome is that every binding resolves its IDs through the normal Android resource ID class, so the project builds and these screens can be inflated again. The lookup order and the missing-view behaviour should stay as they are. Other bindings in the module are probably affected too and should be fixed the same way.

In `ActivityLoginCodeBinding.bind`, each child view is found in field order through `ViewBindings.findChildViewById(rootView, id)`. The local `id` is set right before each lookup, and the first null breaks out of the `missingId` block with `id` still holding that view's ID. Every assignment reads from `R.ViewIds.<name>`. Android's resource compiler puts view IDs in the nested `R.id` class. `R.ViewIds` is probably not defined at all, which makes every binding that uses it a compile error. The same pattern appears in `ActivityEmailLoginBinding`, `ActivityLoginBinding`, `ActivityExportSuccessfulBinding` and `FloatDialogSlotCheckInBinding`, and very likely in further binding classes.

The fix is to change the qualifier from `R.ViewIds` to `R.id` everywhere and touch nothing else. One alternative is to define a `ViewIds` alias class that forwards to `R.id`. I don't want that, because it adds a second source of truth for generated constants, and anything that regenerates `R` would not keep it. Rewriting the lookups is also unnecessary. The labeled-break structure already reports only the first missing view and never returns a partly bound instance.

Names must match the layout XML exactly. That includes the mixed-case ones such as `tv_areaCode` and `tv_phoneLogin`, plus the generic `textView`. I keep them as written, because only the class qualifier is wrong. View types stay unchanged. For example, `fl_phone_login` is a `LinearLayout` in the code-login binding but a `FrameLayout` in the email and main login bindings, so each binding must keep its own type. `view_dismiss` in the check-in dialog stays a plain `View`. I also need to grep the whole module for any remaining `R.ViewIds` references, including hand-written code, and check that each referenced name really exists in its layout.

A test should inflate each affected layout and call `bind` to confirm that every field is non-null. A negative test should bind a root missing one of these views, for example `et_phone`. It should confirm that the thrown exception names that first missing view. It should also confirm that an ID carried only by the root itself is not matched, since the lookup searches only descendants. A clean compile of the module is the basic check.